The Camera's field names mislead readers. `shadowMatrix` is actually a horizon-level projection, `zoomX`/`zoomY` hold gravity components, and `lightPosition` is a reflected eye direction. Renderers like the compass read them under these wrong names. Rename them to describe what they hold so the rendering code is readable and less error-prone, with no change in behavior.

The compass renderer uploads `RenderState.camera.shadowMatrix` as its matrix uniform. It also feeds `zoomX` and `zoomY` into uniforms already called `gravityXLocation` and `gravityYLocation`. The camera builds that matrix from lookMatrix, smoothedViewMatrix and projectionMatrix, skipping the orbit step, so it is really a horizon-anchored transform. The "zoom" pair is set through `setZoom` and defaults to 0 and 1, which is the gravity vector and has nothing to do with zoom. I'm renaming these on Camera to `horizonMatrix`, `gravityX` and `gravityY`, and updating each reader.

A rename on the camera alone would break every renderer that reads it. So the compass, the star, planet and constellation label renderers, and the sun and moon reflection renderers all switch to the new names. Any other callers, probably the sensor code that calls `setGravity`, still need a look. No test should see a difference: the compass should render exactly as before, in every orientation.